Changing parameters on a PasswordBasedMAC after it has been built does not work reliably. Once getAlgID has been called, later calls to setSalt, setCount, setOwfAlgID or setMacAlgID leave the returned identifier stale. A new OWF or MAC identifier is recorded, but digests are still computed with the old algorithms. Cloning an instance before its first init() fails outright. Setters should take full effect on the next digest and the next identifier, and a fresh, password-only instance should be cloneable, so callers can configure one instance step by step.

Right now the salt, count and OWF setters clear baseKey and digestValid, so the key is derived again on the next init(). None of them touch the cached algID, so getAlgID keeps returning whatever identifier it built first. setOwfAlgID swaps only owfAlgID and keeps the owf digest object from setAlgID; its own comment says the new OWF only takes effect through setAlgID. setMacAlgID is worse: after the OID check it assigns macAlgID and nothing else. The mac object, the size of digestBits, baseKey and digestValid all stay as they were, and the new MAC is silently ignored. clone() calls salt.clone(), password.clone() and baseKey.clone() unconditionally, so a fresh instance throws.

My fix is that each setter for a value the identifier names (salt, OWF, count, MAC) clears algID, and getAlgID rebuilds it lazily. I could instead rebuild the identifier eagerly in each setter. But clearing matches how baseKey already works, and a caller who sets several values in a row pays for one rebuild. The branch that fills in defaults also needs to drop algID, since an identifier left from earlier parameters no longer describes them. setAlgID probably stores the passed identifier afterwards, so a bare PasswordBasedMac identifier should still come back unchanged. I want a test to pin that down.

setOwfAlgID should build the owf digest from the new identifier before it assigns owfAlgID. If the lookup throws AlgorithmIdentifierException, the old identifier and digest then stay consistent. setMacAlgID needs a new mac instance and digestBits resized to that mac's digest length, because digestBits takes its length from the mac. It also needs to clear baseKey so the next init() keys the new mac, and to clear digestValid. The setSalt and setOwfAlgID comments should be updated so they no longer describe the old limits. The clone comment should say which fields may be null.

In clone(), salt, password and baseKey should be copied only when they are non-null, because an instance that has not been initialised may lack any of them. owfAlgID, macAlgID, owf and mac are still cloned without a check. I am not guarding those, so an instance with no algorithm set at all still cannot be cloned, and the comment should say so honestly. digestBits is likewise cloned unconditionally.

The test should start from a clone of an instance built with only a password, which exercises the null-tolerant clone. It should set a salt, call getAlgID so something is cached, set a different salt, and check that the identifier carries the new one. After setCount, the encoded identifier and the computed digest should match a reference instance built with the same parameters. Then it should switch the OWF and MAC to MD5 and HMAC-MD5 and compare both digest and encoded identifier against an instance made from an explicit PBMacAlgID with those algorithms. That shows the setters change the real computation, not just the stored identifiers. Finally it should call setAlgID with the bare PasswordBasedMac identifier and assert that getAlgID returns that same object.